When the loading dialog's timeout fires, it cancels the dialog and notifies the listener from a background scheduler thread rather than the UI thread, which is wrong on Android. A timeout can also be reported twice: once as timed out and again as a normal finish when the dialog is later dismissed. Separately, dismissing while the Activity is finishing skips closing the window, so it can outlive the Activity. The dialog should cancel and notify on the UI thread, report each outcome exactly once, and always close its window.

Right now the Runnable handed to scheduler.schedule calls dialog.cancel() and listener.onFinished(true) directly, so both run on the single scheduler thread. Touching a Dialog off the main thread is not allowed, and listeners probably update UI too. I'll wrap that body in activity.runOnUiThread. That cancel then ends up in stopTimer, probably through dismiss. There, stopTimer currently calls timeoutTask.cancel(true) and then calls onFinished(false) whenever a listener exists. So after a timeout the listener hears true and then false. Instead of adding a separate "already fired" flag, I'll use the boolean that Future.cancel returns. It is false once the task has completed, so onFinished(false) only goes out when the timer was really stopped early. The scheduler guard stays, so a second dismiss, or one before any show, still notifies nobody.

In dismiss, the !activity.isFinishing() check skips super.dismiss. That leaves a window attached to a finishing Activity, which probably leaks it. I'll drop that check and keep only the null check. Edge case: the UI-thread Runnable may be queued after a manual dismiss has already run. cancel(true) then returns false, so there is no false report, but the Runnable still calls onFinished(true) afterwards. That race needs a look. Tests should pin down that a timeout reports only true, on the main thread, that an early dismiss reports only false, and that dismiss while finishing still closes the window.